The box-opacity slider now shares its arc with the padding slider, taking the left half. Its accessible band still claims the whole arc, so the value it reports and sets does not match where the track is drawn. The screen test also sets this slider through the set-progress action, not a real drag. Both the accessible band and the test should follow the slider's own part of the arc.

FanDome passes spanStart and spanEnd straight to ArcSliderSemantics, so every slider row reports a band across the whole arc. Box opacity only owns the left half, which it shares with padding, and its value runs outward from the middle. So its accessible band should be narrowed to that row's span. I'll compute it with a radialFanSpan helper from spanStart, spanEnd, alphas, density and row, pass span.start and span.endInclusive, and change the ArcSliderSemantics doc to say "its part of the arc". The helper needs to return the full span for rows that don't share the arc. I still need to check how it picks the left half for this row.

In RadialFanScreenTest, setting SetProgress to 0 only exercises the semantics mapping. I'd rather drive a real touch. I'll swipe the slider's node from its centre to just past its right edge, with an 8f overshoot. I expect that to leave opacity at its least see-through limit, as the old 0 did, but I need to check that direction against the drawn track. Then the later steps should still see a visible background. The SemanticsActions and performSemanticsAction imports become unused and go.